The test harness for the running game offers no shared way to reach the main menu, see which carousel item is selected, wait for a message popup, or find a widget by name inside nested panels and scroll panes. Upcoming tests of menus, game flow and display handling each need these. Without them, every test class would redo the same navigation and tree search. Those tests need one reliable set of helpers in the base harness.

GameHarness already gives subclasses goTo, waitForScreen, waitFor with a Condition, and accessors like scene(), menuScreen() and canvas(). The planned menu, display and flow tests keep needing four things on top of that. They need to land on the main menu, wait for a named carousel item, wait for a named MessageScreen2 popup (or for no popup), and look up a widget by name. I'll add these to the base class as protected static helpers so every test shares them. home() should go to "beautygarden" through GameScreenManager and then wait for MainMenuScreen2, so that tests start from a settled screen.

The name search has to walk the widget tree. A LayoutPanel exposes children and a ScrollPane exposes content, which can be null. I'll recurse into both and stop at the first match, returning null when nothing matches. That lets a test assert that an item such as btn_rate is gone. waitForPopup must treat a null scene as not yet ready, even when the name is null. Otherwise a test could pass during a scene change. The item wait reads the "list" CarouselPanel's selected name on each poll. The tests should pin down carousel moves, popups that appear and clear with orientation, and lookups inside scrolled grids.